In SSLayout, the haptic feedback helper is called vibrate2 even though there is only one such helper, and the release branch of the touch handling stores the found click area in a variable called r2. These names read like leftovers and make the touch logic harder to follow. I want clear, descriptive names here, with no change in behaviour.

The private vibrate2 method in SSLayout checks the "shake_switcher" setting and, if it is enabled, vibrates for 30 ms. It is called in two places. One is on press, when a region contains the touch point. The other is while moving, when a new hovered region's label triggers the "in_" animation. The "2" suffix is unclear: within this class it doesn't set it apart from any other vibrate method. I'll rename it to vibrate. The only other vibrate call in the class goes through the Vibrator system service, which is a different receiver, so the new name doesn't clash. Because the method is private, no other file has to change. Both call sites get the new name.

On release, pressedRegion.findArea(x, y) returns a ClickArea that goes into r2. That is easy to mix up with the loop variable r used on press. I'll call it area. If it is non-null and an operationListener is set, operate(area.getIndex()) runs. If it is null, the "up_" animation starts instead. That logic stays exactly as it is. Since this is a rename only, I don't need a new test. Checking that it compiles and trying the vibration on press and hover by hand is probably enough.